On the follow-stranger search screen, starting a refresh wipes the paging cursor before the server has answered. If that refresh fails, the next load-more starts over from the first page instead of continuing where the visible list ends, so users see duplicates or lose their place. Load-more also fires a search when no search text has been entered yet. A failed refresh should leave paging intact, and load-more should do nothing without a query.

Right now `refresh(true)` sets `mId` to empty before calling `mUserRequest4.search`. The old `mStranger2List` is already cleared only once data arrives, so the previous results stay on screen during the request. The cursor, though, is reset up front. If the request fails, the list still shows the old page but `mId` is empty, and a later `onLoadMore` asks for the first page again. The fix is to pass an empty cursor to `search` when refreshing, without touching `mId`, and to reset `mId` in the response handler next to `mStranger2List.clear()`. Then the cursor and the list change together. The existing handling of the returned entries probably moves `mId` to the last id, so it gets set properly after the reset. Keeping a separate saved copy of the cursor is an option, but it adds state for no benefit.

`onLoadMore` also calls `refresh(false)` even when `mSearchContent` is empty, which sends a meaningless query. I'll check it with `TextUtils.isEmpty`, call `completeRefresh()` so the loading indicator stops, and return. Tests should pin down three things: a failed refresh keeps `mId` and the list, a successful refresh clears both, and load-more with empty text sends no request and ends the spinner.